The lone-worker SOS test still expects the field emergency to land in channel 71. The stub server's channel layout has changed, so the test has to follow it. It should assert the emergency is raised in, and recorded on, the lone worker's current channel, which is now channel 2.

Right now fieldEmergencyShowsInTheJournalAndAsTrayNotification sends "sos lone-worker-1 Man down" to the stub server. It expects the reply to say emergency 1 happened in channel 71, and then reads the "emergency" config from server.data.channel(71). The channel tree moves with the related EmergencyJobsTest, which drops its Patrol channel at 70 and works in Dispatch (1) with Operations (2) as the starting point. So 71 probably no longer matches where lone-worker-1 sits. I'm assuming that channel is now 2, Operations. I should check that against the stub fixture rather than trust the test.

The fix only touches the test. Both the expected reply text and the channel lookup move to channel 2. The journal row and the tray assertions do not depend on the channel id, so they stay as they are. The "73" value expected on the channel config also stays. The test should pin down two things: the server reports the emergency in the lone worker's actual channel, and that same channel carries the emergency marker.